The launcher test only checks that the event list shows the backend's events and that tapping a row opens its detail screen. Nothing checks the main screen's options menu. I want coverage confirming that its entries open the profile screen and the event-upload screen, so that a broken menu gets caught.

Right now the test builds the event list, reads the first row's name, taps a row, and asserts that the next started activity is EventDetailActivity with the "EVENT" extra set to "2". After that it stops, so the menu handling in MainActivity goes untested. Rather than write a separate test that sets up the event list again, I am extending this one, since main is already set up. I am also renaming it so the name mentions the menu.

I use Robolectric's clickMenuItem on the shadow of main with item ids 1 and 2. After each click I assert the class name of the next started activity: MyProfile for id 1 and uploadevents for id 2. These ids are what I expect MainActivity to assign in its menu setup, but I still need to check that. The detail intent has already been consumed by getNextStartedActivity, so each later call returns only the intent started by the menu click.